On devices running below API 23, calling setMiddleTitleWithStatusBar on TitleBar2 fails because it resolves the header color with a method that only exists from API 23 onward. The title bar with a colored status bar should work on every API level the app supports.

setMiddleTitleWithStatusBar currently calls context.getColor(color) twice: once for setBackgroundColor and once for headerView.setBackgroundColor. Context.getColor only exists from API 23, and the @SuppressLint("NewApi") on the method hides the lint warning, so the call probably fails with a missing-method error on older devices. The javadoc even says so.

The project already has a ColorUtil with a getColor(int) helper. I'll route both lookups through it. I still need to check that it resolves colors in a way that works below API 23, for example through ContextCompat or getResources().getColor. That avoids adding a Build.VERSION check inline and keeps color resolution in one place. With the call gone, the @SuppressLint annotation and its import are no longer needed, and the javadoc should describe the new behavior. The rest of the method, including applyStatusBar and the back action, stays as it is. A test should run this method on a pre-23 device or emulator and confirm both the bar and the header get the requested color without crashing.